The packet helper classes that this armor-stand code and other entity code rely on have names that say nothing: a base class called `a_2`, wrappers called `a` through `e`, and setters that are all `a`, `b` or `c`, told apart only by argument type. Reading code that builds a teleport or spawn packet means guessing what `b(location.getY())` or `a(location.getYaw())` does, and a wrong argument type silently picks the wrong setter. These helpers should have names that state what each packet is and what each setter writes. Packet behaviour must stay exactly as it is.

Right now `ReflectedArmorStand` keeps its pending packets in a `List<a_2>` and builds them from four wrappers. `setCustomName` gets a `b` from `metadataPacketConstructor`, using index 2 with a String serializer when the version string contains "1.12". The teleport code creates a `c` and calls `a(int)`, `a(double)`, `b(double)`, `c(double)`, `a(float)` and `b(float)`. The spawn code builds an `e` from a throwaway armor stand, then overwrites the id, a random UUID, position and angles the same way. The destroy code builds an `a` and calls `a(int)` when the version contains "1.17", and `a(int[])` otherwise.

The real problem is the overloading. In the base class, `a(int)` is the entity id, `a(double)` is x and `a(float)` is yaw. Which field gets written depends entirely on the static type of the argument. Passing an int where a double was meant compiles and quietly sets the entity id instead of x. Nothing at a call site tells a reader which field is touched.

My plan is a rename only. The base class becomes `AbstractPacket` in `utils.protocol`. The wrappers move to `utils.protocol.wrappers` under the `WrapperPlayServer…` names that ProtocolLib users already know: EntityDestroy, EntityMetadata, EntityTeleport, SpawnEntity and SpawnEntityLiving. Each setter gets a distinct name: `setEntityID`, `setX`, `setY`, `setZ`, `setYaw`, `setPitch`, `setUniqueId`, `setType` and `setMetadata`, with `getHandle` for the wrapped container. I considered keeping the names and adding comments, or adding named methods beside the old ones. Comments don't stop the wrong-overload mistake, and a second set of methods would leave two ways to do everything. Bodies and write indices stay untouched, so what goes on the wire does not change.

The risk lies in mapping every overload to the right new name. I have to translate by parameter type, not by letter. The `b` on the living-spawn wrapper takes an int, so it is the type id and becomes `setType`. The `b` in the base class takes a float, so it is pitch. The spawn-entity wrapper overrides yaw and pitch, and there pitch goes to byte 0 and yaw to byte 1. Those overrides must take the same new names as the base class, or they stop overriding and the order breaks silently. On the destroy wrapper, `a(int)` becomes `setEntityID` and `a(int[])` becomes `setEntityIDs`. How the destroy wrapper treats the single-id form for 1.17 still needs a look, so I keep that branch exactly as it is. In the metadata wrapper, `a(List)` becomes `setMetadata`.

Beyond this file, `EntityPacketBuilder` changes its return types to `AbstractPacket` and uses the renamed spawn wrappers. Any code that sends these packets through the old no-arg `a()` has to switch to `getHandle()`. Every import of `utils.a` or `utils.a.b` elsewhere must be updated, and I will search the project for leftovers.

A test should confirm that each renamed setter writes the same field index as before. Teleport x, y and z must land in doubles 0, 1 and 2, and the entity id in integer 0. The spawn-entity wrapper must still put pitch in byte 0 and yaw in byte 1. The living-spawn type id must go to integer 1. A compile of the whole plugin will catch any call site I miss.